The contact, team and resource-group picker currently refers to its reactive, lifecycle-scoping and event-bus libraries through short, unclear names such as b_2, c_2, a_2 and an annotation called i. These do not match the public RxJava, AutoDispose and EventBus APIs, so the screen is hard to read, hard to maintain and probably does not build cleanly against the real libraries. I want the picker written against those libraries' documented names, with no change in behaviour: the same background loading, main-thread delivery, scoping to ON_DESTROY, and event handling.

Right now SelectContactActivity creates its lifecycle scope provider in onCreate with b_2.a(this, Lifecycle.Event.ON_DESTROY). It registers and unregisters itself on an event bus through org.greenrobot.eventbus.c_2.b().b(this) in onStart and .c(this) in onStop, and marks two handlers, onContactSelectionEvent and OnSearchEvent, with @i(threadMode = ThreadMode.MAIN). Every local-database load (contacts, resource groups, roles, stores, cities, teams) is a chain of .b(io.reactivex.k0.b_2.b()), .a(a_2.a()), .a(c_2.a(androidLifecycleScopeProvider)) and .a(onSuccess, onError). None of these names says what it does, and they do not line up with the libraries' published entry points.

The fix is to name each call by what it must be. The provider is AutoDispose's AndroidLifecycleScopeProvider, built with from(this, Lifecycle.Event.ON_DESTROY). The chain's shape tells me the rest. It starts with a scheduler switch, then a second one that delivers results into UI code, then a lifecycle wrap, then a two-lambda terminal call. That reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(provider)) and subscribe(success, error). The bus is EventBus.getDefault() with register and unregister, and the annotation is @Subscribe, keeping threadMode = ThreadMode.MAIN.

I am mapping the names one for one rather than restructuring, for example moving these loads into the view model or onto LiveData. The goal is readable code that builds, with the same runtime behaviour. Reshaping the data flow here would mix a behaviour change into what should be a purely mechanical correction. I also keep the fully qualified org.greenrobot.eventbus.EventBus in onStart and onStop, as the old calls were qualified, and import only Subscribe. The IO scheduler stays written inline as io.reactivex.schedulers.Schedulers.io().

The order of the chain matters. subscribeOn has to stay first so the database read runs off the main thread. observeOn has to come before the callbacks, because those callbacks assign fields, call initViewsAndAdapters and feed adapters. The as(...) step must still sit just before subscribe so the subscription is disposed on ON_DESTROY and no callback lands on a destroyed activity. Register and unregister need to stay paired in onStart and onStop. The handlers must stay on MAIN because they animate views and touch the selection set. The callback bodies stay as they are, including the null-to-empty-list handling for resource groups.

The same kind of opaque naming shows up in other classes that change alongside this one: MelvodorTalkDetailActivity, ChapterDetailViewFragment and MelvodorHomeScreenFragment. They use the same provider, bus and annotation, plus RxJava types such as Flowable, Single, Observable, SingleSource, Function and CompositeDisposable, and Joda time classes. Those need the same treatment so the project builds as a whole. The build's dependency declarations probably need a check too, so that the RxAndroid, AutoDispose Android and EventBus artifacts providing these public names are on the classpath.

A test should pin down that each local load delivers its result on the main thread. It should confirm the subscription is disposed once the activity reaches ON_DESTROY, so a late emission does not run the callback. It should check that the activity is registered with the default EventBus between onStart and onStop and unregistered afterwards, and that contact-selection and search events reach their handlers on the main thread.